The shop-item constant for the turret auto-repair upgrade in MWDefenseCover is misspelled as AUTO_REPAIT. The typo spreads to every place that reads the upgrade, such as BaseTurret, and makes the code harder to search and read. It should be spelled correctly everywhere, and the game should behave exactly as before.

When BaseTurret sets up its stats, it reads the player's level for the auto-repair shop item through MWDefenseCover.AUTO_REPAIT. If that level is above zero, it takes autoRepair from shopItemData at index tlevel - 1. The logic is right; only the name is wrong. Anyone searching for "repair" misses this constant, and it sits oddly next to correctly spelled neighbours like TURRET_HP and MORE_LIFE.

I'm renaming the constant itself to AUTO_REPAIR and keeping its value at 25. The other way would be to leave the misspelled name and add an alias, but that keeps two names for one index, and the typo gets no cleaner that way. The value does not change, so the shopItemsLevel and shopItemData lookups hit the same slots and saved levels still line up. Because the old name no longer exists, any reference still using the old name will fail to build. I still need to search the project for other uses, such as shop UI or save code, and update them. A test should check that a turret with a nonzero auto-repair level still gets the same autoRepair value as before.